The launch tests' doc comments begin with a "Job 1:" prefix. That label refers to some outside numbering, so a reader sees it and doesn't know what it refers to. The comments should describe the splash-screen behavior they pin down without that tag. The text should stand on its own and stay accurate if any work-item numbering changes.

The class comment on LaunchTest and the comments on bannerFailureStillCountsDownWithSkipHidden and imageTapOpensMiniProgramThenMainOnReturn each begin with "Job 1:". The rest of each comment already says what the test checks. The class comment covers the banner request, the "跳过(Ns)" countdown over 4 s and the move to the main screen. The other two cover the banner failure keeping the countdown with skip hidden, and the image tap opening the mini program and stopping the countdown. The prefix only ties the tests to an outside task list, and nothing in the test code depends on it.

I'll drop the prefix and capitalize the first word so each sentence still reads properly, leaving the wording otherwise unchanged. Rewriting the descriptions is unnecessary because they are already accurate. Other test classes probably carry similar "Job N:" tags, but I'll leave those alone and change only LaunchTest. No assertions or behavior change, so no new test is needed. Running the suite only confirms that comments are all that changed.